Two Health Connect problems in GoogleFitService. After the user grants permissions and returns with RESULT_OK, nothing happens, because the code checks whether the application context is an AppCompatActivity, and it never is, so the integration callback never fires. Separately, daily step totals are wrong on days when daylight saving time changes. Both should work correctly.

When the permission request comes back with RESULT_OK, the result handler takes AlleToApplication.context and tests whether it is an AppCompatActivity before launching the permission check in its lifecycleScope. That is the application context, which is probably never an activity, so the coroutine never starts and intergrateGoogleFitCallBack is never called. The activity passed into the handler is the object that should be tested, and its lifecycleScope is the right scope for the launch. The code already uses activity.applicationContext for HealthConnectClient, so this keeps the whole block on the same object. A non-AppCompatActivity, or a permission that is still missing, still ends with no callback, and the comment should say so.

In the per-day step loop, dayEnd is dayStart plus exactly one day in ChronoUnit.DAYS. On an Instant that means a fixed 24 hours. On a day when daylight saving time changes, the local day is 23 or 25 hours long, so each bucket after the change starts an hour away from local midnight. To fix this I convert dayStart to a ZonedDateTime in ZoneId.systemDefault(), add one calendar day, and convert back to an Instant, so dayEnd is the next local midnight. A test should run with a default TimeZone that crosses a DST change and check that the per-day totals line up with local dates.